After deleting files, the delete confirmation dialog should also drop each deleted path from the app's stored media colour records. Without that, the photo-by-colour browser keeps listing photos that no longer exist. Deletion should leave no stale colour entries behind.

Today DeleteConfirmation imports ActivityHelper from the helpers package. For each deleted file it creates a helper, calls init(), then deleteFile(path), inside a try block that only prints failures so the loop keeps going. The media colour data now lives in a new SQLiteOpenHelper in app.db. It stores rows keyed by path and exposes open() and removePath(path). MediaColorActivity reads those rows to group photos by palette colour, so a deleted file's row has to be removed here too. Otherwise the colour browser probably shows dead entries.

I keep the per-path pattern: a new helper, opened and then closed in the finally block, with the exception swallowed. That way one failing path still doesn't stop the others, and the change stays small. I only switch the import to app.db.ActivityHelper and the calls to open() and removePath(). Other callers of the old helper probably need the same update, and that still needs a look. A test should delete a path that has a saved colour and check that hasColor returns false afterward, with getMediaColorCount dropping by one.